When I open a photo from the timeline after another app has added or deleted media, the viewer can land on or show the wrong photo. Reopening the viewer should always show the photo I tapped, with the visible page matching the current item.

Right now this loader in GalleryViewModel2 fetches the media with repository.loadMediaByType(root). It binary-searches for start using MediaItem.naturalOrder. If the index is non-negative, it publishes the index to LiveDataHub and only then publishes the list, on either the private or the normal pair. The comment claims observers of the list can then read the matching index. The trouble is that the index observer fires first and acts on whatever list the hub still holds. When the viewer opens while the hub has the previous list, and media has since been deleted or added, the index points into the stale list and the viewer moves to the wrong item. I'll publish the list first and the index afterwards. That way the index always moves within the list it was computed from. I'll rewrite the comment to say so.

A list observer that also reads the index may briefly see the old index. Swapping the order shifts that risk to list observers. Whether any of them read the index still needs a look. When start is null or not found, only the list is set, as before. Tests should open from the timeline, close the viewer, then delete or insert a newer photo and reopen. They should assert that the viewer lands on b.jpg and that the shown page matches the current item's media id.